When the phone finishes Google Fit sign-in, it tells the watch using hand-typed key strings for the logged-in flag and the account email. The same keys are repeated as literals elsewhere, so a typo or rename silently breaks the phone-to-watch sync. Each key should be defined once and shared by both sides.

After a successful sign-in, `onFitConnected` builds a `DataMap` holding the literal keys "KEY_GOOGLE_FIT_LOGGED_IN_ON_PHONE" (set to true) and "ACCOUNT_EMAIL" (the last signed-in account's email). It sends the map with `Sender.sendDataMap`, starts `GoogleFitUpdateService` from the phone and finishes. The watch reads these keys back, and `Client` looks up "ACCOUNT_EMAIL" in preferences. So both ends only agree because the same strings are retyped. I'm moving the whole project's paths and keys to the shared constants classes, and this activity should use `GoogleFitConstants` as well.

The constant for the login flag is named `KEY_GOOGLE_FIT_LOGIN_ON_PHONE`, which is not spelled like the old literal. I still need to check that its value is exactly the string the watch-side reader expects, or that the reader moves to the same constant. Otherwise the flag never arrives. `ACCOUNT_EMAIL` has to match the preference key that `Client` reads. A test should check that the map sent from this activity carries the two keys the watch-side handler reads, with true and the account email as values.